When no item is completely visible, for example because a single item is taller or wider than the viewport, smooth scrolling to a position above the current one goes the wrong way. Every such scroll is treated as forward. The scroll direction should be correct even when only partly visible items are on screen.

At present `computeScrollVectorForPosition` compares the target against `findFirstCompletelyVisibleItemPosition()`. When nothing fits fully on screen that call returns `NO_POSITION` (-1). Every valid target is then at least 0, so `targetPosition < firstVisibleItemPos` is never true and the direction is always 1. Scrolling back toward earlier items therefore asks the smooth scroller to move forward. The existing comment says this forward-only behaviour is accepted, but it is a real bug whenever items are larger than the viewport.

I am keeping the completely-visible lookup as the primary reference, so behaviour stays as it is in the common case. When that lookup gives `NO_POSITION`, I fall back to `findFirstVisibleItemPosition()`, which still finds a partly visible item. I do not switch to the partial lookup outright, because that could change the direction when the target is the partly visible item above the first complete one. A fully empty layout still yields -1 and scrolls forward. Tests should cover an oversized current item with a target above it scrolling backward, and a normal layout whose direction is unchanged.